Tapping the confirm button for a room sends a user search keyed on the room's id rather than the player's own user id. The rest of the app asks the server about users by user id. The request from this tap should match so that the bottom panel shows the right player's information.

Right now ConfirmRoomClick.clicked sends RequestFactory.buildSearchUser with GameConfig.roomDetails.id and then opens the bottom panel with homeScreen.showBottomPanel(true, true). Other callers are moving to buildFriendQuery with GameConfig.roomDetails.userId: ConfirmClickListener and the five-second request in HomeScreen.render, and LobbyScreen's first-frame request already uses it. Using the room id in this one listener would leave it out of step with them, and the server probably answers with data for the wrong key. So I switch this click to buildFriendQuery(GameConfig.roomDetails.userId) and send it through ScreenTransitionGame.NetworkSender, the sender the other callers now use.

The ordering does not change. The request still goes out before the panel opens, and roomDetails still has to be set before the tap, so I only reword the doc comment to say the click asks for a user instead of searching. A test should check that one click sends exactly one friend query carrying roomDetails.userId and then calls showBottomPanel(true, true).